The balance statement opened from Settings → 我的钱包 shows only the first page of transactions. When the backend reports more pages, pulling up at the bottom of the list does nothing, so older months can never be seen. Pulling up should load the next page from the cursor the backend returned. Those older months should then appear below the ones already listed.

Today BalanceDetailActivity's initRecyclerView registers the activity only as the refresh listener on refreshLayout. A pull-down reloads page one, but nothing reacts to a pull-up. So even when the transactions answer carries "end": false and a "last" cursor, the user is stuck on the first page. The activity probably already implements a load-more callback that goes unused. The presenter side that sends the "last" parameter to my/transactions also still needs a look. The smallest fix is to also register the activity as the load-more listener on the same layout. I don't want a separate scroll listener or a "load more" button, since the layout is already set up for this.

To pin it down, I'll extend the existing wallet test. The backend stub is seeded with the usual transactions file, with "end" flipped to false so load-more is allowed. After the first page is checked, I overwrite the answer with one October entry and "end": true, then swipe the refreshLayout upward. The test asserts that the request went out with last=1794272400000, the cursor from the first answer. It also asserts that 2026年10月 now sits after 2026年11月, so new rows are appended rather than replacing the first page or being sorted above it.